SemanticsCallback's accessibility branches are hard to read and review. Each branch that marks a node as a heading or gives it a spoken label does so through calls like l3.z.b(receiver) and l3.z.d(receiver, "Close image viewer"), and those names say nothing about what they do. A reader has to look elsewhere to learn that one marks a heading and the other sets a content description. The aim is for each branch to say plainly, in the standard Compose semantics vocabulary, what it does. The spoken labels and the heading behavior must stay exactly the same.

SemanticsCallback dispatches on kind to one of the branches 0 through 28, or to the else branch for any other value. In each of the branches I care about, it casts arg to SemanticsPropertyReceiver and then calls an opaque helper. Kinds 1, 10, 13, 16 through 20, and 26 call l3.z.b(receiver). Kinds 0, 4, 5, and 8 call l3.z.d(receiver, text), where the text is "Custom instructions", "Close image viewer", "Save or share image", or "Not said". Judging from how they are used, b is almost certainly the heading marker and d sets the content description. The names l3.z.b and l3.z.d do not say that, so a reviewer cannot confirm the accessibility intent by reading this file.

The fix is to call the public Compose semantics API directly on the receiver. The heading branches become receiver.heading(), and the label branches become an assignment to receiver.contentDescription. That means importing androidx.compose.ui.semantics.contentDescription and androidx.compose.ui.semantics.heading next to the existing SemanticsPropertyReceiver import. I could instead wrap l3.z in a locally named helper. That would only add another layer of indirection. The extension functions already exist and are what anyone reading Compose code expects. The companion change to KeyboardToggleAction does the same kind of thing: it swaps unclear types for FocusManager, SoftwareKeyboardController, MutableState and MutableIntState, and unclear calls for clearFocus(), hide() and intValue. Both files head in the same direction.

Before I commit to this, I need to confirm that l3.z.b and l3.z.d really are heading and contentDescription and do nothing extra. I should check whether d sets a single-element list description the same way the property setter does, and whether either helper touches any other semantics property. Everything else should stay as it is. The arg cast at the top of each branch is unchanged, so a wrong argument type still fails immediately. Each branch still returns Unit. The other branches, including the else fallback for values outside 0..28, are not part of this work. I also need to check that no other file relies on l3.z in a way that breaks if this file stops using it.

A test should run invoke for each affected kind against a semantics configuration and assert two things. For 0, 4, 5 and 8, the node's content description must equal the exact strings above. For 1, 10, 13, 16 through 20, and 26, the node must carry the heading property and no content description. A second check should confirm that passing a non-receiver arg still throws the cast exception.